The course catalog screen can crash when a course has no catalog entries. When the study-record response comes back empty, or names a course index, the code reaches into the catalog's first or an indexed row without checking that the catalog has any rows. A failed record request also gives the user no feedback. The screen should stay usable with an empty catalog and tell the user when loading fails.

In the success handler for the study-record request, when the response code is 200 and the record list is empty, the code calls catalog.get(0).setClick(true). The comment already says this assumes the catalog has at least one entry. Later, if courseIndex is non-empty, it parses it and turns it into a row position, halving it when chooseBook is "1". That branch also assumes rows exist. For a course whose catalog is empty, either path probably throws an index-out-of-bounds and brings the fragment down. I only guard each access with !catalog.isEmpty(), so an empty catalog means no row gets highlighted. I don't reorder the flow or bail out early, so the non-empty case behaves exactly as before. The computed index can still go out of range for a non-empty catalog, and I'm leaving that path untouched. onError currently just calls super, so I also show a toast with e.getMessage() so failures are visible. A test should load an empty catalog with empty records, and separately with a set courseIndex, and check there's no crash and nothing is highlighted.